Clean up the payment-template save module so it no longer casts elements of the pack's payment list to Payment. Those casts add noise and an unused-looking import, and they should go without changing how "keeper.login" is stored on the first payment.

Right now SavePayTplModuleImpl reaches the first payment of the pack in two places. One is the path where a payment template is used or created. The other is inside the listener that takes the keeper login from the input element. Both times it casts getPayments().get(0) to Payment before calling getData().put("keeper.login", ...). The cast is probably there because the list was once raw or untyped. The sibling modules I am touching in the same sweep, such as PMDispensePaymentModule, now read pack.getPayments().get(0) straight into a Payment variable with no cast. So the cast here should be redundant. I still need to check that getPayments() really returns a List of Payment; otherwise this will not compile.

I will drop both casts and the gardenia.module.Payment import, which the file no longer needs. Behaviour must stay identical: the same key and the same values, Session data in one case and ie in the other, go into the first payment's data map. A test should confirm that "keeper.login" still lands on payment 0 in both paths.